In the new-resource wizard, the second related-entities page keeps showing stale attributes. If a user picks an entity, goes back, deselects every entity and moves forward again, the attribute lists still hold the previous entity's attributes, as if something were still chosen. With no entity selected, the lists should be empty. Separately, the larger fonts made for the page's direction labels are never released when the page closes, so each wizard run leaks them.

Right now, when the page loads its entity list and there is at least one entity, it selects the first one and calls widgetSelected by hand, because a selection set in code raises no SWT event. The comment says outright that with zero entities the attribute lists keep their previous contents. That is the bug: nothing clears m_entityAttributesLists in that case. I'll add an else branch that empties both the left and the right list. That is better than letting widgetSelected handle an empty selection, because it avoids building a fake event with no widget item behind it. I'll also fix the comment to match. A test should select an entity, go Next, go Back, move it back out, go Next, and check that both lists are empty. Then it should choose an entity again and check that its required attribute, Description, still shows up on the left.

On the fonts: m_lblSubTitle and m_attributesLabel each get a new Font built from FD_BIG_WIZARD, and nothing ever disposes it. A dispose listener on each label that disposes its own font is the smallest fix, and the font's lifetime then follows the widget's. The other wizard pages create their subtitle fonts the same way, so they should get the same listener. The wizard also passes the first related-entities subtitle to this page, which probably needs its own subtitle string.